The settings query callable, like the other DAO query code, uses an unclear query type with meaningless names such as `c2.d0_2` and `r()`. That makes it hard to read and check how statements are released. It should use Room's real query type and method names, with behaviour unchanged.

EventSettingsQuery holds a `d0_2` statement and calls `r()` on it. For kind 0 the call happens in finalize(); for any other kind it happens in the finally block of the query method, after the cursor closes. From how the other callers use `d0_2.c(...)`, `C(...)` and `r()`, this type is probably Room's RoomSQLiteQuery with acquire, bindLong and release. Naming it that way makes the release rule for each kind readable. I will change the import, the field type and the constructor parameter, and call `release()` at both places. The kind 0 versus non-kind-0 split stays exactly as it is.

The same rename has to land everywhere the type is passed or built. That covers the ranking, ranking filter and GPS session query callables, the DAOs and the view-model helpers. In the helpers, `acquire` takes the SQL first and the argument count second, the reverse of the `c(...)` order. A test should check that kind 0 still releases only in finalize(), that other kinds release once after the cursor closes, and that bound arguments still reach the right positions.